Several names in the homepage fragment are misleading, and they make the code harder to read and maintain. The field bound to the swipe_container view is a SwipeRefreshLayout, yet its name suggests a different refresh library. One parameter of addClubList is named as if it held a background image URL, but callers pass a club name, which ends up as the title and as an argument to skipUrlScheme. A visibility check also wraps a boolean in a redundant if/return. The wanted outcome is names that say what the values are, clearer control flow, and no change in behaviour.

In the homepage fragment, the field bound with @BindView(R.id.swipe_container) is declared as a SwipeRefreshLayout, but it is named smartRefreshLayout. That name points readers toward another refresh library. The field is used in three places. One is where the refresh listener is set. The other two are the onError and onResponse callbacks of the homepage request, and each calls setRefreshing(false). I want to rename it to swipeRefreshLayout so the name matches the type. Since this is a ButterKnife field, the generated HomepageFragment_ViewBinding assigns target.smartRefreshLayout directly. It also quotes the field name in the findRequiredViewAsType error string and nulls the field in unbind. All three of those places have to follow the rename, or the build breaks.

The addClubList parameter is the worse case. It is called bgUrl, and the doc comment has to explain that callers actually pass getName() and that the value is shown as the title. The method does two things with it: it calls tvTitle.setText and passes it as the third argument to Util.skipUrlScheme. I will rename it to name and shrink the comment to one sentence saying what name is used for. Renaming the parameter is better than keeping the old name and leaning on the comment, because the comment only exists to correct the name. The parameter order stays the same, so callers do not need to change. I only need to check that nothing inside the method still refers to bgUrl.

There is also a helper that checks whether part of rvVideo is on screen. It builds a Rect from nestedScrollView.getHitRect, stores the result of rvVideo.getLocalVisibleRect(bounds) in a local, and then uses if/return true/return false. Returning getLocalVisibleRect(bounds) directly gives exactly the same result. getHitRect still fills bounds first, so the call order does not change.

I am doing the same kind of cleanup in nearby files. The task adapters use a local named ssss for the button label, and I will rename it to btnText. In TaskTryActivity, initRV1 becomes initRV, and the getTasks parameter page2 becomes page. The PersonalSkinActivity click handler onViewClickded gets its spelling fixed to onViewClicked. That handler is bound through @OnClick, so its generated binding calls target.onViewClickded in every click listener and quotes the method name in the findRequiredView strings. Those must be updated together with the method. Before renaming initRV and getTasks, I should check that the activity has no other method with the new name or a field called page that the parameter would shadow. As far as I know there is none, but I have not confirmed it.

Behaviour should not change, so there is nothing new for a test to pin down. The checks I care about are these: the project compiles with the binding classes matching the new field and method names; pull-to-refresh still stops its spinner on both a successful and a failed request; tapping a club image still calls skipUrlScheme with the club name, and the club title still shows that name; and the video-visibility check still returns true exactly when getLocalVisibleRect does.